The team info screen's binding still types its included title bar as AppBarBinding. The bar is now a different included layout, so the field should carry the white header binding type. Otherwise the screen gets the wrong member set and the build stays out of step with the other screens.

TeamInfoActivityBinding currently declares titleBar as an AppBarBinding and takes an AppBarBinding at that position in its protected constructor, after joinButton and before avatarView. The title bar included by this screen's layout is probably being switched to the white header layout across several screens. Loop test, loop list, follow list, learn history and ability detail all move their titleBar fields to BaseHeaderWhiteBinding at the same time. So this binding has to match, or the generated implementation class will pass a type the constructor doesn't accept.

The change is only in the type, not in the name or position. I keep titleBar as the second view parameter so the positional wiring stays the same. The class comment already warns that swapping adjacent same-typed views like the TextViews compiles silently, so I leave the order alone. The implementation class and any activity code that reaches into titleBar's children still need a look, because the white header's member names may differ from AppBarBinding's. A test should inflate the team info layout and check that titleBar is a BaseHeaderWhiteBinding whose root sits in the hierarchy, and that avatarView and joinButton still resolve to their own views.